The music and study-timer code is full of small redundancies: temporaries assigned once and returned immediately, ternaries that yield true or false, duplicated map puts, and unused locals and imports. I want these cleaned up across the player classes without any change in behaviour, so the code is easier to read and maintain.

In MusicUtil, both startStudyTimer and the method that stops the study timer format the current time into a local String str. That local is copied straight into studyStartTime or studyEndTime and never used again. Assigning formatter.format(curDate) directly to the field gives the same value, and the log line just after it still reads the field. I leave the SimpleDateFormat pattern and the Date built from System.currentTimeMillis() as they are, so the timestamp strings come out exactly as before.

The same cleanup is being applied in the neighbouring player and service classes, so this file is just the MusicUtil part of it. Nothing behavioural should move, so there is no new logic to test. If there is a test, it should check that studyStartTime and studyEndTime still hold yyyy-MM-dd HH:mm:ss strings after start and stop, and that the value passed along by sendUploadEvent is unchanged.